The notification-period dialog in NavigatorFragment uses button listeners whose names refer to a "quiz limit". The dialog actually asks the user to pick a weekly or daily reminder period. This makes the code misleading to read. The listeners should be named for what they actually choose.

When countQuizFinished is 1 and notifications are off, the fragment calls saveNotificationSetting(false, "1"). It then builds an AlertDialog through DialogUtils.createDialog. The positive button is labelled settings_notification_period_weekly and is wired to NavigatorQuizLimitPositiveListener. The negative button is labelled settings_notification_period_daily and is wired to NavigatorQuizLimitNegativeListener. Neither name matches the dialog, which is about the notification period and not a quiz limit. Anyone tracing what "weekly" or "daily" does has to open each class to find out.

I'll rename the two classes to NavigatorNotificationWeeklyListener and NavigatorNotificationDailyListener. Each keeps the same CustomDialog interface (OnPositiveClickListener and OnNegativeClickListener respectively) and the same NavigatorFragment constructor argument. Only the names change, so behaviour should not change. I also considered renaming by button polarity, but naming by period ties each listener to its label and is clearer. The two class files move, and both constructor calls here need updating. I still need to search for any other references to the old names. A test should check that tapping weekly and tapping daily each still take their existing path.